The search test for job 33, which covers administrative penalties (行政处罚) and procuratorate documents (检察文书), checks that each tab lists matches from the server. For a penalty it also opens the detail and checks the members' panel. For a procuratorate document it stops once the result row appears, and then asserts only that the list view exists. Nothing checks that opening a document shows its text. The test should open the document from its row and confirm that the detail screen shows the server's parts in order, starting with the issuing procuratorate and including the decision. The text should be visible, the empty state hidden, and a screenshot kept for review.

Today the test starts the penalty search through WisdomSearchResultActivity.startActivity, opens a penalty into WisdomSearchResultDetailActivity, and checks the members' panel. It then starts the procuratorate documents search, waits until Rows.withText finds "某盗窃案不起诉决定书" in wisdom_common_content_list, and asserts that the list view is not null. That assertion tells us nothing, because the wait could not have succeeded without the view. The document half of the job therefore covers only the list. If the detail screen fetched the document but rendered nothing, or rendered its parts in the wrong order, the test would still pass.

What the test should do is follow the user's path. It clicks the row, then reads the next started activity from the documents activity's shadow. It asserts that the activity is WisdomSearchResultDetailActivity and builds it from that exact intent. Building from the real intent is better than constructing my own, because the test then also checks the extras the list row passes along. The detail screen will need its own controller field, which I'll call document. It has to go at the front of the teardown array so the most recently opened activity is destroyed first, the same reverse-of-declaration order the existing fields use.

On the detail screen I read search_result_detail_content as a TextView. The backend responds asynchronously, so I wait with Ui.waitFor until the text contains "决定对张某不起诉". After that I assert the text starts with "北京市朝阳区人民检察院". Waiting on a late part and then checking the opening part shows that the parts are joined first to last and not left with only one of them. I could compare the whole string exactly, but that would tie the test to separators and other formatting, and those are not the point here. I also assert that the content view is VISIBLE and search_result_detail_empty is GONE. A screen could fill the text while still showing the empty placeholder on top, and these two checks catch that.

Ui.screenshot keeps an image for review. To keep it stable, I pin the screen with @Config(qualifiers = "w360dp-h640dp"), which gives the same phone-sized layout on every run. The test name no longer fits, since both searches now open into their text, so I rename it to penaltyAndDocumentSearchesListMatchesAndBothOpenWithTheirText. The class comment gets a clause about the opened document. The imports change as well: assertNotNull goes, and assertTrue, TextView and Config come in.

Whether the fake backend actually serves these document parts still needs a look. The penalty half is untouched apart from the new qualifiers.